The entity creator no longer builds against the rest of the game code. The map's name registry, the player query, controller hookup, skeleton animation calls, timer checks, float-matrix and winding helpers, and the map-entity-creator interface signatures have all been reworked elsewhere, but this class still uses the old forms. Bring it in line so the project compiles again. Entity creation must not change: named lookups keep working, the player spawns and plays its entry or tutorial animation, and tutorial laser spawners still come on.

Right now the creator writes every named entity into map.namedEntities. In the static helper it writes into PolygonMap.namedEntities. Other code, such as ViewGameplay's checkpoint restore, now reads music nodes and switches from PolygonMap.entitiesByName. Any entity this class still put under the old name would be invisible to those lookups, so every put here has to go to entitiesByName. That includes the addToList path, which has no null check, the parentWave branch, the level-select area stored under the upper-cased name, and the cinematic registration. I keep each helper's current behaviour: same key, same null handling. The only thing that changes is which registry gets written.

The override signatures also have to follow the interface. createCustomObject, createGUIEntity, createGameObject and onColliderCreatedEvent now take a raw DictionaryKeyValue. That probably matches how PolygonMapEntityCreator declares them now, and EnemyCustomAnim already takes raw dictionaries in loadProperties. Since the dictionaries and iterators are raw, getCurrent returns Object. The key loop that builds resultString needs a String cast, and the tutorial loop over the player's children needs an Entity cast. Cinematic's constructor gets info.attributes cast to DictionaryKeyValue. I add casts instead of bringing generics back, because re-parameterising the interface would spread into files I don't want to touch for this.

Several calls on collaborators were renamed, and I follow the new names. startSweepTimer becomes setSweepTimer. The comment above it says setRotationRange must run first, and that order stays. loadFromInfo becomes applyMapSettings, with the same true flag. Player animations now go through animation.skeleton.setAnimation with PlatformService.hashString, for both "tutorial" and "entry". The double animation.update() after that stays as it is. Registering the player changes to playerQuery.addPlayer(player, player.playerIndex). The controller listener is now keyed by player.playerIndex instead of controllerData. I should check that playerIndex is set by the time applyMapSettings returns. If it isn't, both the query slot and the controller binding would point at the wrong index.

Two spots change meaning, not just names, so they need care. In the testConvex branch, parseFloatMatrix now returns float[][] instead of Float[][]. polygonWinding now gives a number, so isConvex is computed as that number being non-zero. The value is never used because the branch returns right away, but it has to type-check. The tutorial spawner check used !spawnTimer.isFinished() and now uses isRunning(). These are the same only if the timer counts as running whenever it isn't finished. A timer that was never started might report neither, and then tutorial spawners would stop activating. I need to look at the timer class before trusting the swap.

Some edge cases stay as they are, and I shouldn't change them quietly. addToList still puts a null name without a check. A stopDivisions value of 0 still gives an infinite or NaN step. Some types are still matched by upper-cased substring. A few comments still mention namedEntities. I'll update that wording so it doesn't mislead, but I won't change any logic around it.

For verification, the first check is that the project compiles. After that, loading a level should show named switches and music nodes resolving through entitiesByName during checkpoint restore. Cinematic nodes and level-select areas should be found under their expected keys. The player should be retrievable from playerQuery with its controller bound. On a first launch at level index 0 with skin1 equipped, the tutorial animation should play and spawners with ID 353 that have a parent bone should activate while the laser booster is off. In every other case the entry animation should play.